The list tests in BaseListTest only exercise the activity-based list screen, which has tests for refreshing and for loading more pages. The fragment-based list base class, BaseListFragment, has no coverage at all, so a regression in how a fragment list binds its rows would go unnoticed. I want a test showing that a fragment list, once attached to a running activity and refreshed, displays its data rows in order with the right positions, the same way the activity list is checked today. While in the file, the fully qualified TimeUnit reference in the settle helper should become a normal import.

The test class currently holds a nested concrete list screen that supplies an empty layout (R.layout.activity_put_forward), a Row item holder through initItem, an empty initData and a null presenter. Tests open it, call settle() to idle the main looper for 3 seconds, and compare rows(mRecyclerView) against strings like "x0/0", which seem to encode the item text and its position. Nothing does the same for BaseListFragment, even though it probably shares the refresh-and-bind path with the activity version.

I'll add a second nested class, ListPage, extending BaseListFragment<String, BasePresent>. Its onRefresh calls setDataList with "a" and "b", loadMore does nothing, and the rest mirrors the activity screen: the same empty layout, Row as the item, an empty initData and a null newP. That keeps the fixture small and uses the Row formatting the rows helper already reads. A fragment needs a host, and I'd rather not write a test-only activity, so I'll open PutForwardActivity through the existing open helper and add the fragment to android.R.id.content with commitNow, which attaches it synchronously. Then settle() should let any pending refresh run. I'm assuming the fragment triggers onRefresh on its own when it starts and exposes mRecyclerView where the test can reach it. Both still need a look in BaseListFragment. If either is wrong, the test will fail and show it.

The assertion pins the visible rows to exactly "a0/0" and "b1/0", in that order with those positions. The "/0" part should come out the same as in the activity test. Since TimeUnit is now imported for the file, settle() uses the short name instead of the fully qualified one, with no change in behavior.